On the choose-student screen, if the student list fails to load and the parent presses the top-bar back button, the screen should simply close and leave the currently stored child unchanged. With no list there is nothing to choose from, so the stored student must not be changed or lost.

The back listener in ChooseStudentActivity currently goes straight into the selection logic. It checks chooseIndex, which is set to -1 when the deleted entry was the stored default, and then probably reads studentListInfo to decide which student to store. When the bind/student/list request fails, studentListInfo is never filled. That logic then probably throws, or writes something wrong into Constants.StudentId. I still need to confirm which of the two happens. I'm adding an early exit at the top of onClick: if studentListInfo is null, call finish() and return. I prefer this to making each later branch tolerate a null list, because "no list" is its own state and the -1 handling should stay about deletions and reloads.

For the test, I'm adding a "students-down" scenario to the PlatformRule alongside "unbind-refused", and setting UserId to "80299". The test waits until exactly one student-list call has been made and the loading dialog is no longer showing, then clicks qmui_topbar_item_left_back. It asserts that the activity is finishing and that StudentId still reads "5201", the value stored before the screen opened.